After a successful login, the login tab keeps the user's password in shared preferences exactly as typed. Only its SHA-512 form should be kept there, because that is what the mPIN creation and change requests send. The tab should also release its database resources once loaded.

Today, when the login call returns status "200", LoginTab writes the raw password under "pwd" in the "UserDetails" preferences. MPINCreation and ChangeMPIN read it back and hash it with Utility.encryptStringToSHA512 just before sending. I will hash once, at login, and store the SHA-512 hex. That means those two screens must send the stored value as it is. If they kept hashing, the server would receive a hash of a hash. Users who logged in before this build still have a raw value saved, so they probably need to log in again, and that needs a look.

Separately, the view setup queries the database through a cursor and never closes it or the database. I will close both before returning root. I should check that the cursor cannot be null on that path.

A test should show that "pwd" holds the SHA-512 hex after login, and that the mPIN requests send that same value, not a hash of it.